The "FTTB端口调整" cell on the line grid opens the FTTB port-change screen, but the screen cannot be used reliably. When it reaches for the activity behind the current tab, it takes the context of the tab's view and casts it to the link-info or customer-info activity. That context is not guaranteed to be that activity, so the screen can break when it loads, when tabs switch, or when customer details arrive. An engineer should be able to search a customer, move their broadband link to a free ONU port, submit, and then see the customer's name on the customer tab. The journey (J51) also needs automated coverage.

FTTBChangePort hosts two child activities in a TabHost: FTTBChangePortLinkInfo under "tab1" and FTTBChangePortCustomerInfo under "tab2". It looks up the child in three places: during setup, where it takes btnSubmit and lvUserInfo from the link tab or the name and address views from the customer tab; in the handler that fills "客户名称：" when tab2 is current; and in the tab-change listener. Each time it casts tabHost.getCurrentView().getContext(). A view's context is not promised to be the activity that inflated it. It can be a wrapper, and under a test runner it may well differ. The cast then fails, or the screen works only by luck.

The test casts the screen to ActivityGroup, so FTTBChangePort is probably an ActivityGroup through ManagerActivity; I still want to confirm that in the class hierarchy. If it is, getCurrentActivity() returns the child activity of the selected tab directly. That is the right source, and I use it in all three places. Walking the ContextWrapper chain until an activity turns up would also work, but it is more code and still depends on how the views were inflated. I also need a look at whether getCurrentActivity() already reflects the new tab when the tab-change listener fires. That is probably true, because the listener runs after the tab content is switched, but it matters for the tab2 branch.

The test has to drive the whole journey from the grid. It opens "FTTB端口调整" and asserts that the screen is an FTTBChangePort. It searches "0771-5550003" and, from the link-info child, waits for lvUserInfo to hold two rows. Clicking llPort on the second row should open a single-choice dialog with exactly one free port, "LAN2". After choosing it, the test presses btnSubmit and confirms the "是否确认提交？" dialog. The check is on backend state: ONU-QX-001 port 1 now carries "KD5550003" and port 0's user is empty, which shows the link moved and did not just get copied.

Last, checking the fttbChangePortCustomerInfo radio button switches tabs. The test then takes the current child activity again and waits until its customername view reads "客户名称：周八". That exercises the tab2 branch of the data handler and the listener's lookup after a switch. Those are the two paths where the old cast was most likely to fail, since the customer views are read only once that tab is active.